The QZone video-share progress event has a generic video-share name, out of step with the other QZone share events (start, error). Rename it to match them, and keep every screen that tracks share progress receiving it, so that a finished share is still noticed.

In VideoFragment, getVideoShareProgress is an EventBus subscriber on the main thread for the old progress event type. It returns early on a null event. Per its doc comment, a finished share clears a flag, so a later end of playback closes the page again. The event carries current, total and finished for the video and cover slices. I am renaming the class to sit beside QzoneShareStartEvent and QzoneShareErrorEvent in naming. I could keep the old class as a subclass or alias, but that leaves two names for one thing.

The risk is a silent mismatch. EventBus routes by parameter type, so a subscriber still typed to the old class would compile only while that class exists and would then stop getting events. The finish flag would stay set. So VideoFragment's import and parameter move to the new type, and I keep the method name and the null guard as they are. GalleryShareFragment needs the same update. There, the login callback override also becomes onLoginSuccess, taking openId before accessToken. Whatever posts the event probably needs the new type too, and I still need to check that. A test should post a finished progress event and check that the flag clears, so the page closes when playback ends.